The notifications view model no longer compiles. The metrics screen-type constants now live in a different package, and the `when` blocks over `BBResult` are no longer accepted as complete. It should build again, with notification loading and read-marking behaving exactly as before.

Today `BBFNotificationsViewModel` imports `MetricsScreenTypesConstants` from the old `metrics.appmetrica.constants` package, which has moved to `constants.appmetrica`. That import must point to the new location, as in the other view models I'm updating. Its two `when` statements over `BBResult` handle only the success and `BBResult.Error` cases. The compiler now rejects them as non-exhaustive, probably because `BBResult` has gained another subtype or lost its sealed guarantee. I'll check which before settling on a fix.

I could handle the new case explicitly, but I don't know what it should mean for this screen. Mapping it to a state like Failed would change behavior. A no-op `else -> {}` keeps the current behavior: any result that is neither success nor error posts nothing and never marks notifications as read. The documents view model gets the same kind of `else` branch. A test should confirm that an error still posts `FNotificationsState.Failed` without marking anything read, that the success path is unchanged, and that any other result leaves the state untouched.